On the second-crack tab of the control settings dialog, the time, power and fan input boxes take no limits from the tab, and the seek bars get wrong ranges; the fan bar's range even collapses to a single value. Typed values should stay within the tab's time, fan-speed and heat-power limits, and the seek bars should keep their proper ranges.

When the crack2 tab is selected, ControlTabListener sets timeSeekBar.max to control_crack2_time_max minus control_time_min and then overwrites it with the raw control_crack2_time_max. It also sets timeSeekBar.min, writes powerSeekBar.max twice, and sets sbFan.min to 100 - minHeatPower, the same value just given to sbFan.max, so the fan bar has no range left. Each second line looks like it was meant for the paired text field. That is where the bounds belong now, because the numeric fields carry min and max themselves, and ControlPointDialog reads them through getValue(). That call treats an empty field as its minimum and non-integer text as its maximum, where toInt() used to throw.

So I point the second line of each pair at timeValue, valueInput and edFan. The seek bars then keep their offset ranges: timeSeekBar.max stays max minus min, and sbFan.max stays 100 - minHeatPower. edFan.min becomes minHeatPower itself. That works on the field's own scale, but I still need to check how the field value maps to the bar's progress. The other tab branches probably need the same check. A test should select the crack2 tab and confirm that timeSeekBar.max equals control_crack2_time_max minus control_time_min, that sbFan's range is not collapsed, and that the bounds of timeValue, valueInput and edFan are what this branch sets.